The settings screen code is harder to read than it needs to be. The unbind confirmation dialog builds its text through three local resource-ID variables that are each used only once. The weibo and tencent nickname lookups pass a bare 0 as the SharedPreferences mode, so a reader has to know what that number means. This is a readability cleanup with no change in behaviour: the dialog should show the same title, message and buttons, and the nicknames should come from the same preference files with the same fallbacks.

In SettingsActivity, showUnbindConfirm stores titleRes, messageRes and positiveRes in local ints and then reads each one exactly once when calling UiUtil.showDialog. The cancel label already passes R.string.alert_cancel inline, so the method uses two styles at once. I will inline the three IDs in the same way. The dialog text stays as title, newline, message, with the same OK and cancel strings and the same ConfirmClickListener and CancelClickListener. The unbind flow does not change.

In the name-refresh code, the weibo nickname is read from "brarolor_sina_weibo" and the tencent nickname from "SHARED_KEY_TENCENT". Both calls pass a literal 0 as the mode. Context.MODE_PRIVATE is 0, so naming the constant states the intent and produces the same value. To do that I need to import android.content.Context, which the file does not import yet. I considered wrapping the lookups in a small helper, but that adds structure for two call sites, and this pass only aims to make the existing code read plainly.

The same kind of tidying is going into nearby classes. VersionDialog and SettingsHandler are replacing StringBuilder/String.valueOf chains with plain concatenation, and ActivityResultNoteHandler is renaming obj and setsInstance. None of these change behaviour. There are no real edge cases here because every replacement evaluates to the same value. A test, if one is written, should check two things. The unbind confirmation should show the title and message joined by a newline. The nickname labels should fall back to the bind-account strings when the account is not logged in, and to an empty string when no nickname is stored.